At present the app's engine registers only the empty placeholder plugin. Every other native channel goes unanswered: device info, disk space, text tokenizing and video thumbnails. Calls from the Dart side to those channels fail with missing-plugin errors. All of these plugins should be attached when the engine starts. One plugin that fails to register should not stop the others from being added.

Today registerWith wraps a single add of EmptyFlutterPlugin in a try/catch that logs under "PluginRegistrant". Nothing else is attached to the engine, so the device info, disk_space_plus, text_tokenizer and video thumbnail channels have no handler. I could copy the try/catch once per plugin, but that would repeat the same lines again and again. Instead I'll build an array of FlutterPlugin instances and loop over it. Each add stays in its own try/catch, and the log message takes the name from getClass().getSimpleName(), so a failure names the plugin that broke and the loop moves on.

DiskSpacePlusPlugin needs a call handler before it goes into the list. I'll create it first, call setMethodCallHandler with a new ActionsTracker, and then put it in the array. VideoThumbnailPlugin is now typed against the io.flutter FlutterPlugin and MethodChannel classes. I still need to check that each plugin class really implements the FlutterPlugin interface the array expects.

A Robolectric test should drive each channel through MainActivity's engine. Device info should return the model and sdkInt. Disk space should return a Double, and getFreeDiskSpaceForPath without a path should give INVALID_ARGUMENTS. The tokenizer should split sentences and detect the script. The video thumbnail should come out scaled to fit the requested size.